The top bar and the menu launch the bookmark/history and site-input screens using bare request codes 1 and 2, plus a literal "url" extra key. These hidden numbers have to stay in sync with the activity's result handling, so they break easily. Callers should use the shared, named values instead.

Right now TopBarFragment starts BookmarkHistoryActivity with request code 1 when the star is tapped on an empty, null or home URL. It starts InputSiteActivity with code 2 and passes the URL under the string "url". MenuFragment's bookmark/history item also uses 1, and its comment says this is deliberate so the activity handles both results the same way. The host activity's onActivityResult probably switches on these same literals, and InputSiteActivity probably reads the extra by the same string. Nothing ties the two ends together.

I'll point the callers at MainActivityZDLLQ.Requst_LoadBookmarkHistory, MainActivityZDLLQ.Requst_InputSite and InputSiteActivity.Extra_Url. That keeps each value defined where it is consumed. Requst_LoadBookmarkHistory needs to stay equal to 1 and Requst_InputSite equal to 2, unless onActivityResult changes with them. Both launch sites must keep sharing one code. The odd spelling "Requst" is the existing name, so I keep it. A test should check that each launch reaches the matching result branch and that InputSiteActivity gets the URL.